Many methods on the search screen's view contract are named for something other than what they do. hideSearchFilters builds the chip adapter for the search box. showNoResults reports a failed save. refreshFilterList shows the one-address warning. isEditingSearch is true for a new search. Comments in the presenter repeat these wrong readings, for example calling the new-search branch "editing a saved search". Anyone reading the presenter is misled about the screen's behaviour. The names and comments should say what each call does, and runtime behaviour should stay exactly as it is.

The view contract, SearchActivityView, is implemented by SearchActivity. It is driven by SearchActivityPresenter and by FiltersListInitializer. When I read the implementations, most names don't match their bodies. setFiltersListView only sets a LinearLayoutManager. showFiltersList only adds a DividerItemDecoration. setPropertyTypes packs the selected type and list into a Bundle, probably to open the options screen. clearFilters calls navigator.navigateBack to close the filter fragment. dismissFilters hides the soft keyboard. showSearchFilters sets the support action bar. hideSearchFilters creates chipAdapter and configures searchBox. searchFiltersApplied and showNoResults show the "search saved" and "save error" messages. refreshFilterList shows the title-only one-address dialog, and startSearch just forwards to it.

The worst one is isEditingSearch. It returns true when the intent extras contain "newSearchBundleKey", so it means "this is a new search". The presenter comments say the opposite: "Editing a saved search always opens on the location tab". In onCreate there is another misleading comment, that filters are "shown and then hidden in the same call". In reality the toolbar is set up first and the search box last. The Javadocs in SearchActivity already carry workarounds like "Despite the name". That tells me the names are the problem, not the docs.

So the fix is to rename and change nothing else. The new names are setUpFiltersList, addFiltersDivider, showPropertyTypeOptions, closeFilterOptions and hideKeyboard. After those come setUpToolbar, setUpSearchBox, showSearchSaved, showSaveSearchError and isNewSearch. Finally, showOneAddressWarningDialog covers the old refreshFilterList and showOneAddressWarning covers the old startSearch. I thought about merging the last two, since one only delegates to the other. But that would change the interface's shape and not just its vocabulary, and callers of startSearch probably need to be checked first. Keeping both, with one forwarding to the other, holds the behaviour fixed. The isNewSearch condition keeps its logic. Only the name and the comments change, so tab index 0 and resetAllFilters still fire on exactly the same intents as before.

The comments have to move with the names. In SearchActivity, the notes on setChips and the chip-removal handler say chipAdapter must exist "meaning hideSearchFilters has run". That should now refer to setUpSearchBox. The showSearchHelp Javadoc can drop its "Despite the name" apology. In the presenter, the onCreate comment should say that the toolbar is set up first and the search box last, which creates the chip adapter that later calls read. Both isNewSearch branches need comments that say "new search". FiltersListInitializer's KDoc and numbered responsibilities should describe setup plus divider, not "showing" the list.

Everything else that touches the contract has to be updated in the same step, or the build breaks. That means the interface, the three call sites in the presenter that used clearFilters, the onNext that calls setPropertyTypes, and the initializer. Other implementers of SearchActivityView, such as test fakes or mocks, still need a look, as do any Kotlin callers using property syntax like view.isEditingSearch.

Tests should pin the behaviour down against the new names. onCreate should call setUpToolbar before setUpSearchBox. When isNewSearch is true the tab index becomes 0 and resetAllFilters is invoked, and when it is false neither happens. Property-type selection and filter value changes should call closeFilterOptions. FiltersListInitializer should call setUpFiltersList, then addFiltersDivider, then set a fresh FilterListAdapter. Existing tests that verify the old method names will need the same renames to compile.